The phone-number registration screen's binding code refers to its label and hint strings by raw numeric resource IDs. Those numbers are unreadable, and they stop matching as soon as the resource table is regenerated with new or reordered strings. When that happens the phone, code and password fields silently show the wrong text, or fail at runtime. The binding should point at the named string resources so that each field keeps its intended label and hint across resource changes. The related login, email-register, forget and reset screens need the same treatment.

In executeBindings, the branch guarded by the 0x80 flag installs the inverse text listeners. It also calls LoginEditView.bindTextHints for phoneEditView and codeEditView with strings fetched through getResources().getString on literal integers. The branch guarded by 0xc8 does the same for passwordEditView, passing passwordInputType and 20 and setting the agreement checkbox. Those literals are only valid for one particular build of the resource table. Any added string can shift them, and nothing in the code would catch the mismatch.

I will replace each literal with the matching R.string constant: register_code_label and register_code_hint, register_phone_label and register_phone_hint, and register_password_label and register_password_hint. The flag masks, input types (2 and 0, then passwordInputType and 20) and listener setup stay exactly as they are, so only the way each resource is looked up changes. The password pair matches what the login, email-register and reset screens now use, which confirms that shared mapping. The other files gain an import of com.calvafen.atlas.tv.R, and this one probably needs it too if it isn't already there. The main risk is choosing a name whose resource differs from the one its number referred to. Each replacement has to resolve to the same resource, even where the name reads oddly against its view. The code names on phoneEditView and the phone names on codeEditView are an example, and I want a separate look at that pairing.

A test should launch the screen and check that each of the three fields shows the expected label and hint. It should also check that the password field still applies the input type derived from loading and the limit of 20.